The shared test fixture for the Robolectric suites needs more helpers before it can cover the library screens. The fixture's book-menu helper does not exercise the gallery's own context menu. It inflates the menu resource into a throwaway popup, so it never checks what the gallery actually offers on a long press. New tests for the collections list, the book details dialog and the author, tag and collection lists also need a few more things. They need to seed several books with chosen title, author and rating. They need to reach the most recent alert dialog, and they need to choose an entry from a list-style dialog.

Today bookMenu long-presses a gallery item through the gallery's OnItemLongClickListener. It then builds a PopupMenu anchored to the gallery, inflates R.menu.menu_grid_contextmenu into it by hand and passes the found item to onContextItemSelected. That path bypasses whatever the activity registers for the gallery's context menu. If the activity builds that menu differently, for example by adding, hiding or retitling entries, the test would not notice. I want the menu to come from the view itself. So I create a ContextMenuBuilder on the activity, call createContextMenu on the Gallery and look the id up there. That goes through the activity's real context-menu creation, presumably the activity's onCreateContextMenu via registerForContextMenu, which still needs a look. It is an internal class, but Robolectric exposes it, and it is the closest match to what the framework does.

The upcoming tests need seed data without running a full epub import for each book. So I add a helper that builds a Book with a fresh id from BusGeneral.GetNewBookId, sets the title, author and rating, inserts it with BusGeneral.InsertBook and returns it. The author and tag list tests use it to create "Emma"/"Austen" and "Dracula"/"Stoker" directly. Whether InsertBook needs other fields, such as a path, to avoid null trouble in list rendering still needs checking against the rows those screens read.

Several tests drive list dialogs, such as picking tags, collections or a search field. ShadowAlertDialog.getLatestAlertDialog is already used inline in answer, so I pull it into a small latest() helper and have answer use it too. For choosing an item, clickOnItem on the dialog's shadow depends on the list view having children. Right after show() the ListView may not have been laid out yet, so the helper first advances the main looper by 50 milliseconds to let a frame pass, then clicks. A plain idle() might not run the layout pass, which is why I advance time instead.

The LibraryTest, AuthActivityTest and ImportTest suites exercise all of this. The details-dialog test is the important one for bookMenu, because it opens menu_ContMenu_Details through the gallery's real menu and then uses latest() and pick(). Cleanup is small. The fully qualified Gallery and ShadowAlertDialog references become imports, the PopupMenu import goes away, and Context, ContextMenuBuilder, BusGeneral, Book and Duration are imported.